Order and member response beans such as ResOrderBean are passed between Android screens through Serializable. That is slow on Android and inconsistent with how the rest of the screen data should travel. They should be Parcelable so they can go into Intents and Bundles efficiently, with every field intact.

ResOrderBean holds BillCode and TotalMoney as strings and a List of PaymentsBean. Today it implements Serializable, so whatever puts it into an Intent relies on Java serialization. I'm moving it, along with related beans like RestingOrderDetailBean, MemCardBean, ActivityBean and ListMemLeveBean, to Parcelable. Each gets a no-arg constructor, kept because JSON parsing probably needs it, plus a Parcel constructor, writeToParcel, describeContents and a CREATOR. The read order must mirror the write order exactly: strings first, then the list through writeList/readArrayList with the PaymentsBean classloader.

readArrayList with writeList only works if PaymentsBean itself can go through a Parcel. Either it becomes Parcelable too or it stays Serializable, so it needs a look. Callers that use getSerializableExtra for these beans have to switch to getParcelableExtra. A null Payments list should round-trip as null. A test should write a populated bean to a Parcel, reset the data position, read it back through CREATOR, and compare BillCode, TotalMoney and the Payments contents.